In BaseballGame's pitcher-swap step, the pitcher looked up from the batting team's list sits in a single-letter variable, `s`. The name says nothing about what it holds. Give it a descriptive name so the block is easier to read and maintain, with behaviour unchanged.

The block runs when `currentPitcher` is not the same object as the entry that `getPitcherById` returns from the team now at bat. It fetches that listed entry, finds its position with `indexOf` on `getListPitchers()`, and puts `currentPitcher` in that slot, so closingGame sees the updated object. The comment already explains this. But the local holding the listed entry is called `s`, and you have to reread the lookup to know what it is. Renaming it to `listedPitcher` makes it clear this is the stale copy in the team's list, as opposed to `currentPitcher`.

This is a pure rename inside the method. The identity comparison, the `indexOf` call and the `set` are untouched. Because the variable is local, nothing else in the file or project has to change. No new test is needed. The existing tests for swapping a pitcher in the list should pass exactly as before.